The final mux step in ComposeAudios, which puts the AAC audio into the full video MP4, leaks file handles. The source file opened for the full video and the one opened for the AAC file are never closed. If writing the result throws, the output stream is left open too. Over repeated compositions, or on failure paths, this piles up open descriptors. Every file opened during this step should be released whether the step succeeds or fails.

Right now finalCompose calls MovieCreator.build(fullVedioPath), which opens a data source internally that I never get a handle to. It also wraps aacPath in an anonymous new FileDataSourceImpl passed straight into AACTrackImpl. Neither is ever closed. The output FileOutputStream is closed only after writeContainer returns normally, so an exception while writing leaves it open. The catch block reports the error through the callback, but nothing releases the files.

I'll create both FileDataSourceImpl objects myself, in locals declared before the try. I'll pass the full one to the MovieCreator.build overload that takes a data source, so I hold a reference to close. The close calls go in a finally on the outer try. Each goes through a small null-tolerant helper that catches and logs the IOException. That way a failure to close one source does not skip the other or hide the original error. The null check matters because construction itself can throw before either local is assigned.

For the output stream, a nested try/finally around writeContainer is enough. I'm not switching to try-with-resources, since the surrounding style keeps things explicit. The existing behaviour stays the same: the last video track wins, and when no video track exists nothing is written and neither callback fires. This change only adds cleanup. A test should check that both sources get closed on the success path, when building the AAC track fails, and when writing the container throws. It should also check that the callback outcomes are the same as before.